A Warden pet is handled as if it were targeting its owner even when it has no target at all and the owner cannot be found. Only a Warden that has "NotAtk" set, or whose actual current target is its owner, should be handled this way.

The condition applies to a Warden when its "NotAtk" flag is set, or when its current target from m_5448_ equals the entity that the anonymous get(LevelAccessor, String) helper looks up by the owner's UUID. That lookup probably returns null when the owner is not loaded or the UUID does not match, since it is wrapped in a try. A Warden with no target also yields null. The equality then becomes null == null, and the branch fires for a pet that is targeting nobody. The comment only intends to cover a Warden with "NotAtk" set or a target that has just been set but not yet cleared.

I add a guard: the target must be non-null before it is compared with the owner lookup. The NotAtk path stays as it is. I repeat the instanceof Mob pattern with the same _mobEnt name in the second ternary. I should confirm that the compiler accepts this, because each binding is scoped to its own conditional. A test should cover three cases. First, a Warden with no target and an absent owner must not enter the branch. Second, a Warden targeting its loaded owner must still enter it. Third, NotAtk alone must still enter it.